The segment-creating function object and its neighbours use short, unclear names for their base class, interface, segment type, helper class, method and field. That makes the code hard to read and stops it being compiled against the real Kotlin standard library and kotlinx.coroutines. It should use the library's own function-reference and channel-segment types. Its behaviour must stay the same: build a segment from a numeric id, the previous segment and that segment's non-null channel.

Right now SegmentCreator extends oa1, implements da1, and overrides a two-argument method f. That method unboxes a Number to a long, casts the second argument to q70, reads the static ju.a into a local it never uses, and returns a new q70 built from the id, the previous segment, the previous segment's a0 (checked non-null) and 0. The INSTANCE descriptor already gives it away: it names createSegment with the kotlinx.coroutines ChannelSegment signature. So q70 is ChannelSegment, ju is BufferedChannelKt, a0 is the channel, f is invoke, and the pair oa1/da1 matches FunctionReferenceImpl and Function2. Other classes such as MainContentLambda, UpdateCoroutine and TypeCodec are moving to Function1, Function2, SuspendLambda, Unit and the rest at the same time, so this class has to follow or the callers will no longer line up.

The tricky part is the read of ju.a. I can't just delete it. Its only job is probably to make sure BufferedChannelKt's static initialiser has run before a segment is built. The field it corresponds to, NULL_SEGMENT, is private, so Java can't reach it. Instead I'll read a static of BufferedChannelKt that Java can see, probably SEGMENT_SIZE, which should start the same initialisation. I'll add a comment saying why the read is there.

Everything else stays as it is: the null check on previous.getChannel(), the trailing 0 and the descriptor arity of 2. A test should call INSTANCE.invoke with an id and a previous segment and check the new segment's id, previous link and channel. It should also check that a previous segment with a null channel still throws NullPointerException.